In `ApiErrorDialogs.showErrorWithButtonText`, the parameter holding the dialog button label is called `string`. The name says nothing about its purpose, so callers and readers have to trace it into `showErrorDialogFull` to learn what it controls. The parameter should get a name that describes its role, and behaviour should not change.

Right now `showErrorWithButtonText` takes a `String string` and passes it straight through as the third argument of `showErrorDialogFull`. The neighbouring overload passes `null` in that position. The method name says the value is button text, but the parameter name does not. This matches a pattern across the parsers and `CmsApi`, where variables carry type-derived names like `str`, `obj` or `arrayList` and are being renamed to say what they hold. I will rename the parameter to `buttonText` and update the single use in the forwarding call. That is the minimal fix.

I considered renaming the method or adding an overload, but that would touch every caller for no gain. Java parameter names do not affect call sites, so no other code needs to change. There is no behaviour to test. Compiling and checking that the argument order still matches `showErrorDialogFull` is enough.